The retail demo integration reports the wrong earbud state and its changes do not take effect. When the retail app asks for properties, 360 audio, head tracking and noise canceling come back stale or unrelated. The wearing flags are off too: "wearing_left" reports whether both earbuds are connected, and "wearing_right" reports the left bud. When the retail app sets spatial audio, head tracking or noise control, the values are stored where the rest of the app never looks. The retail broadcasts and setters should use the same earbud state that the status parsers fill and that the screens show.

The retail support class reads and writes several `EarBudsInfo` fields that are not the ones the status parsers fill. The field comment ties the meanings to `MsgExtendedStatusUpdated.applyTo` and `EarbudsInfoMessage.copyTo`. By those meanings, spatial audio and head tracking live in `leftFindOn` and `leftPlaying`, and noise control mode lives in `leftVersionCode`. `noiseControlMode` holds the left touchpad option. `leftWearing` means both earbuds are connected, and left and right wearing are `rightWearing` and `leftCharging`. The retail code currently uses `spatialAudio`, `ixnoTro`, `noiseControlMode`, `leftWearing` and `rightWearing`. Its responses therefore carry values the parsers never set, or values that mean something else.

The other users of spatial audio are moving to `leftFindOn` and `leftPlaying`: `AppHelper.sendSpatialAudioUpdate`, the routine action and the spatial sensor broadcast. The routine action also stores gaming mode in `caseOpen`, and the FMM lookup uses `leftSerial` as the address. The retail class has to follow these conventions, or it ends up as the one place still tracking its own copy. In `updateSpatialAudioSetting` I write the incoming values into `leftFindOn` and `leftPlaying`, keeping the null guards so that an omitted extra leaves that flag alone. `notifySpatialAudioSettingUpdated` is passed `leftFindOn`. `sendSpatialAudioUpdate` already builds its payload from those same fields, so the message sent to the earbuds matches what is stored. In `updateEarbudsSetting`, noise canceling goes into `leftVersionCode`, and the `ModeMessage` byte is taken from it. The equalizer path already uses `equalizerType` correctly and stays as it is.

Giving the fields honest names across the project would be cleaner. That rename touches the parsers, messages and screens, though, and the shared meaning is already written down in the `EarBudsInfo` comment. Here I only make the retail class agree with that meaning. The status response keeps sending null wearing extras when `earBudsInfo` is null. The property response still skips the four extras when there is no info.

Further callers of `spatialAudio`, `ixnoTro` and the old placement and gaming fields probably exist elsewhere and still need a look. Tests should pin down four things. First, a status message parsed into `EarBudsInfo` yields "wearing_left" and "wearing_right" from the per-bud worn flags, not from the both-connected flag. Second, setting 360 audio and head tracking through the retail path changes what the spatial sensor broadcast and the SPP payload report. Third, a null head-tracking argument leaves the stored value unchanged. Fourth, noise canceling set by the retail app is the mode sent in `ModeMessage` and is echoed back in the property response.